When the pause request on the remote control screen gets a successful reply that carries no result code, the app still shows the "failed" toast to the user, even though nothing actually reported failure. The reply should only lead to feedback when it has a code: a 200 opens the robot details screen, another code shows the failure toast, and a reply with no code does nothing. The work-mode request should follow the same rule, so that both device commands treat a reply without a code the same way.

Right now, in the pause handler, once `success` is true and `results` is non-null with a non-empty string form, I read `results.code` and post to the UI thread. There, a 200 jumps to `/robot/RobotDetailsActivity` and every other case, including a null code, falls into the else branch and shows the failure toast. So a reply that simply lacks a code is reported as a failure. The work-mode handler already does nothing for a null code, because it only acts on 200 and gives no feedback otherwise.

The fix I want is to check `code` for null before doing anything in each callback, and only then choose between navigating and toasting. I could instead change the inner condition inside `runOnUiThread` so that the else branch skips null. But checking first keeps the null case off the UI thread entirely, and it gives both handlers the same outer guard. I bind `results` to a local first. The name `resultsStr` is a bit unclear, since it holds the entity and not a string. The inner `code != null` test becomes redundant but harmless, so I'll leave it. For work mode, the behaviour doesn't actually change; it's only made consistent in form.

Edge cases: `success` false, a null `results`, or an empty `toString()` still produce nothing, as before. A non-null non-200 code on pause still toasts. To test this, I'd fake the panel callback and check four things. On pause, a null code gives neither a toast nor a navigation, a 200 navigates, and a 500 toasts. On work mode, only 200 navigates. No other callers need to change.